The dashboard's month list sometimes starts with next month, a month that has not begun, instead of the current one. Whether it happens depends on the time of day the user's account was created, on the device locale (which day the week starts on), and even on whether the app is opened in the morning or the afternoon. Users then see an empty future month at the top of the list and in the app bar title. The list should always run from the month the account was created up to and including the current month, whatever the locale or time.

In `DriveStatsTracker`, the month list is built by stepping a calendar forward from the user's creation date while it is before an end bound. That bound is meant to be the start of next month, but it is set a month ahead with its day set to `firstDayOfWeek`. That day is 1 where the week starts on Sunday and 2 where it starts on Monday. The hour is cleared through `Calendar.HOUR`, the 12-hour field, so a clock in the afternoon keeps its PM half and the bound lands at noon instead of midnight. Milliseconds are not cleared at all.

Each of these lets a step that falls on the first of next month, at the creation time of day, still count as before the bound. Under a Monday-start locale the bound is the 2nd, so any creation time on day 1 adds next month. Under a Sunday-start locale, in the afternoon, a creation time before noon does the same. Leftover milliseconds can push the bound past a midnight creation time too. So the list gains an extra month, probably at its front.

The fix is to make the bound exactly the first of next month at midnight: day of month 1, `HOUR_OF_DAY` 0, minutes, seconds and milliseconds all 0. I don't want to adjust the loop's comparison instead. The bound itself is the thing that is wrong, and "start of next month" is the plain meaning the comment should state. I'll rewrite that comment, since it currently describes the week-day trick.

The test needs to pin this down across the cases that used to differ. It should cover both Locale.US and Locale.UK as the default locale, and creation times of 00:00:00, 10:00:00 and 23:59:59 on the first day of the month two months back. Each case should expect exactly 3 months with the current month first, and the test must restore the default locale afterwards. I'll also assert that the dashboard's app bar title is the current month's full English name, not just whatever the first list row says.